The alarm code is hard to follow because many local names say nothing or mislead. The cursor is called databasereadable. The on/off and recurring flags are read into repeat and repeatNo. The weekday locals in the alarm list loader are named in an order that probably does not match the Alarm constructor slots they fill. Similar names appear elsewhere, such as time2, vc, d2, dp and performAction2. I want clear, accurate names throughout, with behaviour left exactly as it is, so the code can be maintained safely.

The loader in AlarmFragment walks the cursor from DatabaseHandler.readalldata(). It reads column 4 into repeat and column 12 into repeatNo. It reads columns 5 to 11 into locals named sun through sat, then passes them to Alarm positionally as sun, mon, …, sat, each turned into a boolean with "> 0". The names are the only problem. Column 4 and column 12 probably hold the started and recurring flags. Elsewhere the code uses isMonday, and I expect the constructor's weekday parameters run Monday first and Sunday last, though I still want to check the Alarm class to confirm that.

I will keep every column-to-slot mapping identical and change only the names. Column 4 still feeds the first boolean, now called started. Column 12 still feeds the second, now called recurring. Column 5 still feeds the first weekday slot, and column 11 still feeds the last. I rename the columns 5 to 11 to mon through sun and move sun to the end of the argument list. This keeps the positional order the same. The alternative would be to keep the old names and reorder the column reads, but that would change which day each stored flag lands on. That is a behaviour change I do not want. The unchanged comment above the loop says columns 5 to 11 are "Sunday to Saturday", which disagrees with the new names. I need to check the table schema and the Alarm constructor to see which is right, and fix the comment to match.

The same clean-up goes into the other files. In Alarm_Selection I rename getpositiofromRecycler, ls1 and the drawables. In the Adapter I rename time2, vc, d2, d1 and da. In EventAction I rename dp, myService1 and performAction2, now performSnooze, and any callers of performAction2 must be updated. To test, I would insert rows with distinct flags in every column, then assert that each Alarm field gets the same value it did before the rename.